The request-handling filter FWFilter has three catch blocks for RuntimeException, Exception and Error, and each one does the same thing: log, then send a 500 if the response is not yet committed. This duplication is noisy and invites the branches to drift apart. The error handling should be consolidated with unchanged behavior.

In the filter's main try block, RuntimeException, Exception and Error each have their own catch. Each one logs through logger.error with an empty message and the exception. Each one then calls res.sendError with SC_INTERNAL_SERVER_ERROR, but only when res.isCommitted() is false. RuntimeException is a subclass of Exception, so its separate branch adds nothing. The Exception branch would catch those anyway, with the same body.

I'll merge everything into one multi-catch of Exception and Error. Multi-catch needs alternatives that are not subtypes of each other. RuntimeException therefore cannot be listed beside Exception, and it doesn't need to be. Catching Throwable instead would also take in any other direct Throwable subclasses, which the current code does not handle here. The multi-catch keeps exactly the same set of caught types. A test should check two things. A thrown RuntimeException and a thrown Error must both still be logged and produce a 500 when the response is uncommitted. No sendError should happen when the response is already committed.